The method that starts a login attempt on the auth session is called just `f`. Its purpose is unclear at every call site in the login and SSO screens, which makes the attempt-tracking flow hard to read and review. It should have a descriptive name that says it begins an attempt.

Today every place that starts tracking a login attempt calls `f` on the session that `AuthEntryTracker.sessionCache.sessionFor(this, AuthScreen.Login)` returns. It passes a `LoginMethod`, a `PromptSource` and a null third argument, and keeps the result as a cleanup task. In LoginActivity that happens for password login, picking Phone or Email from `loginAccountType`, and for the native SSO launch. SSOLoginActivity does the same for native and web SSO. The name `f` tells a reader nothing, even though comments around these calls talk about an attempt being "begun". So I am renaming it to `beginAttempt`, which matches that wording.

This is a pure rename. The arguments, their order and the handling of the returned task stay as they are. The declaration on the session type and every caller must change together, including callers in files I have not opened yet, so I need to search the project for remaining `.f(` calls. Once it compiles, existing tests of the login flow should pass unchanged. No new behaviour needs a test.